The image sequence overlay view has several small defects. The in-view memory estimate ignores the downsampling factor, so downsampled sequences are reported at full size, for example 24,000,000 bytes instead of 6,000,000. In circular view, a fast swipe that scrolls back more than one full loop produces a negative frame, and that frame is never drawn. When the buffer size is small, the prerendering loop may never load any frame. When a prerendering thread ends, it can fail or clear a newer thread's reference. Memory accounting, swiping and prerendering should all behave correctly.

The memory estimate is computed as a count of at most three frames, times getEstimatedBitmapSizeInBytes, divided by _inSampleSize, then multiplied by _inSampleSize again. Java evaluates that left to right, so the sample size cancels out. The existing comment even works this through to 24,000,000 bytes. The intent is clearly to divide by the square of the sample size, because downsampling shrinks both dimensions. I will put the product in parentheses and correct the comment's example to 6,000,000. Integer division happens once at the end, which is fine for an estimate.

For circular swiping, the frame is wrapped as (frameToDraw + length) % length. The comment admits this only handles values down to -length, and lower values stay negative and are skipped by decodeAndDraw. A frame index computed from _framePerPixel times the total scroll can easily pass one full loop on a long drag. The standard fix is ((x % n) + n) % n, which maps any int, positive or negative, into [0, n). Positive overshoot was already handled by the modulo, and that behaviour stays the same.

The loader keeps loading while getNumberOfAliveBitmaps() is below _bufferSize - 1. If _bufferSize is 1, that bound is 0, so the inner loop never runs and nothing is prerendered. Clamping the bound to at least 1 guarantees the loop loads something. It leaves larger buffers unchanged. I still need to check how _bufferSize is derived to confirm that a value of 1 can actually occur.

At thread exit the code synchronizes on _prerenderingThread and calls notifyAll on it. By then the field may already be null, or may point to a replacement thread. That means a NullPointerException, or the wrong monitor gets notified. Afterwards the code sets the field to null without checking, which can drop the reference to a newer thread. Inside the thread, "this" is the thread object, so I will synchronize on and notify "this". Under _drawLock I will clear the field only if it still refers to this thread. I should confirm that startPrerenderingThread waits on the thread object itself, so the notify still reaches it. Tests should cover the estimate with sample sizes 1 and 2, circular wrapping of -16, of -length-1 and of multiples of -length with 78 frames, prerendering with a buffer size of 1, and starting a new thread before an old one finishes.